The static fields in ClientApi have names that say the wrong thing. DEFAULT_SETTINGS holds an Api.Key, CALLBACKS holds a client builder, and CLIENT_OPTIONS holds the Api descriptor. Anyone reading the class or its constructor is misled about what gets passed to the superclass. The fields should be named for what they hold, with no change in behavior.

Today ClientApi builds its Api from three static fields. DEFAULT_SETTINGS is a new Api.Key. CALLBACKS is set to a ServiceClientBuilder in a static block. CLIENT_OPTIONS combines those two with kKkicScyYg.IWckaevcKyrBKRx, whose meaning is unclear, so I leave it alone. None of those names matches its type. I'll rename them CLIENT_KEY, CLIENT_BUILDER and API, and update the constructor's super call to pass API. The related builders are getting the same treatment, with their param-prefixed arguments becoming plain descriptive names.

The one trap is initialization order. The Api field has to stay textually after the static block that assigns the builder, or it would receive null. The existing Javadoc explains exactly this, so I keep the declarations in their current order and only change the field name the comment refers to. All three fields are private, so this is a pure rename with nothing else to change. A test only needs to confirm that constructing ClientApi still hands a non-null Api, built with the builder, to the superclass.